The base main activity no longer builds now that the project is moving to AndroidX. It still imports `NonNull`, `ActionBar` and `Toolbar` from the old support packages. It also drives the action bar through single-letter calls such as `b()`, `a(false)`, `a(16)`, `f(false)`, `c()` and `d()`, which do not exist on the AndroidX `ActionBar`.

The activity should compile against AndroidX appcompat and set up the custom main title bar exactly as before:
- home hidden
- custom view shown and filling the bar
- zero insets
- no elevation
- title text hidden
- show/hide working

Every screen built on this base depends on it.

Today `initActionBar` gets the bar through `b()` and configures it through a run of unclear one-letter methods. It then inflates `layout_main_title_bar`, installs it as the custom view with MATCH_PARENT params, and casts the view's parent to `Toolbar` to zero the content insets. After that it looks up the title, back, record, home-icon and edit views, sets elevation, and re-reads the custom view. `setTitleText` hides the default title. `setActionBarLayoutVisible` toggles the layout and calls `c()` or `d()`. `onCreateOptionsMenu` passes `b()` into `disableShowHideAnimation`. None of these names resolve against `androidx.appcompat.app.ActionBar`, and the imports point at packages the project is dropping.

I need to map each call to its real public method, using the argument types and what the surrounding code clearly intends:
- `b()` becomes `getSupportActionBar()`.
- `a(false)` and `b(true)` become `setDisplayShowHomeEnabled(false)` and `setDisplayShowCustomEnabled(true)`.
- The int overload `a(16)` becomes `setDisplayOptions(16)`.
- `a(view, params)` becomes `setCustomView`.
- The no-arg `a()` becomes `getCustomView()`.
- The float `a(0.0F)` becomes `setElevation`.
- `f(false)` becomes `setDisplayShowTitleEnabled(false)`.
- `c()` and `d()` become `show()` and `hide()`.

The imports switch to `androidx.annotation.NonNull`, `androidx.appcompat.app.ActionBar` and `androidx.appcompat.widget.Toolbar`.

One alternative is to add small helper methods on the base class that keep the short names and forward to the real API. That would be less churn, but it preserves names nobody can read and buys nothing once the real API is available. A straight rename is clearer and matches what the sibling activities need.

One sibling already passes `ActionBar.DISPLAY_SHOW_CUSTOM` rather than the literal. I keep 16 here because it is the same flag value and I want the behaviour unchanged; swapping to the constant is a harmless follow-up.

The `Toolbar` cast is the sharp edge. The custom view's parent is whatever toolbar class appcompat hosts it in. If the import pointed at a different `Toolbar` than the one appcompat uses, the cast would throw at runtime even though everything compiles. The import therefore has to be the AndroidX widget.

The double `getSupportActionBar()` calls near the end of `initActionBar` sit inside the non-null branch, so they behave as before. `editView` is still looked up from the activity's own views, not from the title bar. `disableShowHideAnimation` now receives the AndroidX type, so its parameter type probably needs to match. That still needs a look in the shared base class.

The same treatment is due in `BaseActivity.initTitleBar`, in `ForexBaseActivity.initTitleBar`, and in `ForexAssetMangerActivity` and `ForexTradeActivity`. The last two also need their fragment and `ViewPager` imports moved to AndroidX. The Gradle dependencies and remaining support imports elsewhere probably need the same sweep before the module builds.

The first check is that the module compiles with no support-library imports left. Beyond that, an instrumented test on an activity extending this base should pin down five things:
- after creation, `getCustomView()` is the inflated main title bar;
- home and title are hidden;
- elevation is zero;
- the parent `Toolbar` reports zero start and end insets;
- toggling visibility through the title path actually shows and hides the bar on M and later.